ProtoMapStore can pack a map of byte values, but it cannot take a packed response body back apart or look up a single entry. Code that works through the shared ProtoStore abstraction cannot use it, so the story square page cannot decode its responses with it. It should be usable wherever a ProtoStore is expected.

Today ProtoMapStore extends AppRuntime, keeps its data in the nullable byteEntries map, and only goes one way: put packs entries and toBytes writes them out. The page code now depends on ProtoStore. Its job is to hand a response body to a store and read values out by key. So ProtoMapStore has to implement ProtoStore's load and get. I mirror the packing side instead of writing a separate parser. A ValueReader reads the body back as a map from String to ByteArray, with an empty-key, empty-bytes map as the type template, tag 0, and not required. That is the same shape put produces.

The cast has to be unchecked. If the reader returns null, for example on an empty or missing body, I reset byteEntries to an empty mutable map instead of leaving stale data. get returns null for an absent key and also while byteEntries is still unset. A test should round-trip entries through put and toBytes into load, then check get. It should also check that loading a body with no map leaves the store empty.